The date and time filters are harder to read than they need to be. The round-trip check loops over a list of `RoundTripFlightInfo` as if its items were plain `Object`s, then casts each one back before every getter call. The same redundant cast appears in `TimeFilter`. The date check sets calendar fields with bare numbers such as 11, 12, 13 and 6, so a reader cannot tell which fields they are. I want these spots made self-explanatory without changing what any filter accepts or rejects, or the messages it writes.

In `checkRoundTrip` the parameter is already a `List<RoundTripFlightInfo>`, but the loop declares its variable as `Object`. As a result, `getInfo`, `getDetail().getDepdate()`, `getRetinfo` and `getRetdepdate` are each reached through a `(RoundTripFlightInfo)` cast. `TimeFilter` already types its loop variable as `RoundTripFlightInfo` and still casts it before `getInfo` and `getRetinfo`. The casts cannot fail at runtime, because the element type is fixed by the generic parameter. They only add noise, so I'll type the loop variable and drop every cast in both filters.

The date check works on a `Calendar` called `rightNow` and uses `set(11, 0)`, `set(12, 0)`, `set(13, 0)` and `add(6, ...)`. In `java.util.Calendar` those integers are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR`. Replacing them with the named constants produces identical values and makes the intent readable. The caught exception is currently named `localException`, and I'll rename it to a plain `e`. The catch block stays empty and the method still falls through to `return false`.

I'm keeping this strictly behaviour-neutral. The `add` call passes `new Date().getDay()`, which is a weekday number, and `rightNow` does not appear to be read again before the return in this method. The real comparison uses `da`, which is this moment one day back, against `java.sql.Date.valueOf(TimeUtil.formDateWithFull(date))`. Whether `rightNow` and that odd `add` should exist at all is a separate question, so I won't settle it here. The deprecated `Date.getDay` and `setDate` calls also stay as they are. Every Chinese error message appended to `result` and logged stays untouched, as does each early `return false`.

No caller has to change, because method signatures are unchanged. Tests should confirm that nothing moved. A round trip with empty or null `info` must return false with the outbound message. Empty or null `retinfo` must do the same with the return-leg message. A null `depdate` or `retdepdate` must fail with the corresponding text. The date check must still accept today's date and reject yesterday's at any hour.